The test methods in GameTest carry a "job" prefix with numbers that skip from 6 to 9. The class runs its methods in name order against one shared running MIDlet, so the names set the sequence of play. "Job" does not say what these tests are, and the gap suggests missing steps that do not exist. I want the methods renamed so their prefix describes them as steps of one continuous play session, numbered in sequence with no gaps. Play order and behaviour should stay exactly as they are. The class comment should say plainly that the order comes from the names.

GameTest starts one MIDlet for the whole class through MicroEmulator and relies on @FixMethodOrder(MethodSorters.NAME_ASCENDING) to run the tests one after another against that live game. Each method depends on the state the previous one left behind. The start test waits for the player to stand at plx 20, ply 51. The run test then moves right until the camera follows. The jump, fire and map-walk tests continue from there. The quit test presses '0' and waits for the current MIDlet to stop being an FW. Because the sort is by name, the method names are really sequence numbers, and the prefix and digits carry meaning.

The present names are job1 through job6 and then job9. The prefix "job" says little about what these are. The jump from 6 to 9 reads as if two steps were dropped or are still planned. The class comment says "the jobs follow one another in play" and says nothing about the order coming from names. The fix is to rename them to play1…play7, keeping the descriptive suffix of each. Quitting becomes play7 so the numbering is contiguous. I also update the comment to call them tests and state the name order explicitly.

The main edge case is ordering. NAME_ASCENDING compares the whole method name lexicographically. All seven names share the "play" prefix followed by a single digit, so the order stays start, run, jump, fire, walk, full pool, quit, the same as today. Quit has to stay last because it ends the MIDlet. Moving it from 9 to 7 keeps it after 6, so that holds. Single digits are enough here. A tenth test would need zero-padding or it would sort ahead of play1, but that does not arise now. I keep the prefix the same for every method, because mixing prefixes would interleave them alphabetically.

Nothing else in the class changes. The helpers until, hold, gameKey and playerBullet stay as they are, and so do the assertions. Anything outside this class that filters or names these methods, such as a build test filter or a CI pattern, probably needs a look, though a per-class run would not care. The check is simply that the suite still passes in the same sequence, with quit last.